The detail screen's collection-status callback is typed as an opaque, cryptically named class, `O.S_2`. It is threaded through the detail content, the scaffold, the lists sheet and the bottom sheet. Readers cannot tell what it does, and it is built with an unexplained integer tag. We want this callback to have a clear, feature-owned type that the whole detail screen uses consistently, so the sheet and collection-status code is readable and safe to change.

Today `DetailContent` holds a field called `navigation` typed as `S_2`. In its invoke path it copies that field into a local and hands it to `DetailSheetComponents.listsSheet` together with the watchlist, check and detail callbacks. The same `S_2` value also travels through `DetailScaffoldRestart`, `SheetContentRenderer` and `BottomSheetContent`. `SheetAction` calls `invoke(1)` on it. The screen builds it as `new S_2(1, screenModel)`. What it does in the sheets is set a collection status, yet neither the type nor the field name `navigation` says so. The leading `1` is also unclear and probably selects a behaviour inside a shared class.

I'm introducing a dedicated `SetCollectionStatusAction` in the detail feature package, built from the view model alone. I'm swapping it in everywhere `S_2` appears, rather than only adding a comment or a typedef-style wrapper, because a real type lets the compiler catch any leftover mismatch across the files it passes through.

In this file that means dropping the `O.S_2` import and retyping the field, the constructor parameter and the local. I'm leaving the field name `navigation` and the parameter order unchanged so callers don't shift. The other files need the same retyping. `SheetAction`'s cast must target the new type and still pass `1`.

A test should check that invoking the action from the lists sheet reaches the view model's status update with the same argument as before.